Joining a group from its detail screen can crash. This happens when the "add_this_group" response arrives before the group data has been bound. The app should still open the chat and close the screen in that case, with the chat title left empty rather than failing.

In the response handler, the "get_group_data" tag binds the group info. The "add_this_group" tag opens the chat through ActivityNavigator.openChatByRecvInfoFromContext, passing gtype and gid from the response and groupInfo.getCname() as the title, and then finishes the activity. The existing comment admits this branch assumes the group data was already bound. Nothing enforces that order, so if the join succeeds before the fetch returns, or the fetch fails, groupInfo is probably still null and the getCname() call throws.

The smallest fix is to guard only the title: pass groupInfo's cname when it exists and null otherwise. The chat still opens with the right gtype and gid, and finish() still runs. Delaying navigation until the data arrives would block the join whenever the fetch fails. Whether the chat screen tolerates a null title still needs a look in openChatByRecvInfoFromContext and the screen it opens. The comment should be updated to say the title is null when the data is not bound. A test should send "add_this_group" with no prior bind and check that navigation happens with a null title and the activity finishes.